The "My" statistics screen still sends its statistics requests (getMyStatisticalInfo.do and statisticalOKCounts.do) over plain http. The rest of the app is being moved to https for its backend calls. This screen should make the same requests, to the same paths and port, over https. The debug log line that echoes the request URL should also show the https address. Whichever date range the user picks, every path on the screen that reloads the counts should behave the same way, so no request falls back to http.

This fragment loads its statistics in several places. Four click or selection handlers build a RequestCountTask from userId, apiKey, end_time, an optional start_time (null in one handler) and "2". A method-level block does the same when it first loads, formatting end_time with a "yyyy-MM-dd" SimpleDateFormat. Each of these five spots calls getActivityHttpPresenter().GetInfo twice, once for getMyStatisticalInfo.do tagged TAG_countTask and once for statisticalOKCounts.do tagged TAG_workOrderList. Each also writes a Log.i line containing the first URL. Every one of these URLs is a hard-coded literal with the http scheme.

The need is consistency. The other screens (FragmentMain, FragmentMainXuncha, FragmentHistoryCheck, the detail activities and the patrol models) are all moving their endpoint literals to https. If this fragment is left behind, it would be the one place still making cleartext calls. Newer Android versions probably refuse those by default unless the project's network configuration allows them, and that config still needs a look. The fix here is narrow. I change the scheme on the ten GetInfo URLs and on the five log strings. The host, port 8800, path, request object, call type 2 and tags all stay as they are.

The repeated literals invite an obvious alternative: pull a base-URL constant out for this class, or for the whole app. I'm not doing that now. The sibling files keep their URLs inline, and the endpoints span more than one host and port. A shared constant would be a wider refactor that touches every caller. A scheme-only edit keeps this change easy to review and matches what the other files get. Centralising the base URL can follow as its own change.

The log strings need care. They repeat the URL as a separate literal rather than reusing the one passed to GetInfo. If I update only the calls, the log would still print http and mislead anyone debugging. I update both together in every block. The method-level block also goes on to declare an InputStream and read into Result. I still need to check whether that code opens its own connection with another http literal that should move as well.

There are edge cases outside this file. The server has to accept TLS on port 8800. The certificate has to match an IP-address host, or the HTTP layer behind GetInfo has to handle it somehow. How the presenter's underlying client treats https, including certificate handling, still needs a look. Nothing about the request bodies changes. The null start_time case still passes null, and the response handling keyed on TAG_countTask and TAG_workOrderList is untouched. A repository-wide search for remaining "http://" endpoint literals is worth doing, because the change spans more files than this one.

A test should pin down three things for each of the five entry points. Both GetInfo calls receive URLs that begin with https and otherwise keep the same host, port and path. The tags TAG_countTask and TAG_workOrderList are still passed unchanged. The logged URL matches the one actually requested. A presenter stub that records its arguments is probably enough for the first two. A check for any leftover http literal in this class would also catch a handler that gets missed later.